The regex for highlighting search terms is built by appending the prefix, the joined terms and the closing part through an unclear helper, `u.a_2.a`. Other files do the same through other unclear helpers. The code should say plainly what it does, so the highlighting code can be read and kept up without tracing opaque indirections.

When the term list has more than one entry, `ArticleTextFormatter` builds the pattern `(?<=\s|^)(?:...)\w*`. It joins the quoted terms after the first with "|", then finishes the builder through `u.a_2.a`, which probably appends the two strings and returns the built string. The name gives no hint of that, and I see sibling calls like `q3.i_2.a` in `BillingViewModel` and `o1.f_2.a` in `BundlePurchaseTask` that likely do the same thing. I route this through a named method on `StringBuilders`, `appendAndBuild`, next to the existing `create`, so the intent is readable in place. Where the builder result isn't needed as a string, chained `append` calls are clearer still.

The pattern text must not change. `IGNORE_CASE` is still applied, and the single-term path is untouched. A test should confirm that terms ["x", "cat"] still give `(?<=\s|^)(?:\Qcat\E)\w*` and still mark "Catalog" at a word start.